The clash input packet handler stores the sender in a throwaway local before its server-player type check. That adds an extra variable and an import that exist only for that step. Simplify it so the handler reads directly, with behaviour unchanged: only server players reach ClashManager.

Right now the queued handler in ClashInputPacket pulls ctx.get().getPlayer() into a local typed as class_1657. It then pattern-matches that local against class_3222 before calling ClashManager.onInput(player, action). The local is used nowhere else, and its type is the only reason class_1657 is imported. I can move the instanceof pattern onto the getPlayer() call itself. Then both the local and the import go away. I'll keep the pattern match rather than a cast or an explicit null check, because instanceof already rejects null and non-server senders, and the comment promises that such senders are ignored.

GrabRequestPacket has the same shape with GrabManager.handleRequest, so I'm making the same edit there to keep the two handlers consistent. The work still runs inside ctx.get().queue, so threading stays as it is. A test should pin down that a server player's action reaches ClashManager.onInput and that a null or non-server player triggers no call.